The test helpers repeat themselves. Tour, Court and PlayerMenus each carry their own copy of the recursive record-store folder delete. TutorialTest keeps a private quick key tap. Court redoes by hand the reflection that Phone already does for static and member fields. The serve-practice steps live only inside the tutorial test, so match tests can't reuse them. These helpers should be shared once from Phone so the suites stay consistent.

Phone already finds fields by reflection. The private field(className, name) loads a class through the MIDlet's class loader. member(target, name) walks up the superclass chain until getDeclaredField succeeds, then returns the value straight away. Court.set and Court.setMember do the same lookups again. They need the Field itself so they can write to it, and member only hands back a value. So I'll split the chain walk into a package-private memberField that returns the accessible Field. member becomes memberField(...).get(target), and IllegalAccessException is wrapped with the name as before. I'll also drop private from field so Court.set can call Phone.field("GameCanvas", name).set(null, value). Both stay package-level because only the test helpers use them. member keeps its public signature, so callers like TutorialTest don't change.

The three copies of the folder delete become one static deleteStore(File) in Phone. It recurses into listFiles() when that isn't null and then deletes the entry itself. The tutorial's key() becomes a public tap(keyCode): press, sleep 40, release. The power and accuracy meters move every frame, and the usual press holds for two frames, which would overshoot. With tap in Phone, Court can own serveAimed(deep) and serveOut can reuse it. Tour.unit moves to Court, and TutorialTest needs its call sites updated. The tutorial serve and spike tests and the match fault serve should confirm the moves behave as before.